In the web view screen, the loading progress bar disappears once the first page finishes and never comes back. Later navigations, such as tapping a link, then load with no progress indication. The bar should show again whenever a new load is in progress.

Right now the chrome client, confusingly named WebViewClient though it extends WebChromeClient, updates mProgressPb on every onProgressChanged call. When newProgress reaches 100 it sets the bar to GONE, and nothing ever sets it back to VISIBLE, so it stays hidden for every later load. The javadoc even says so. I'll make the visibility follow progress directly: VISIBLE for any value other than 100, GONE at 100. I could instead re-show the bar from a page-started callback on a separate WebViewClient, but keeping it in one callback keeps the two states from drifting apart.

Calling setVisibility repeatedly with the same value should be cheap. The bar's initial visibility in the layout probably doesn't matter, since the first progress callback sets it. The javadoc needs updating to match. A test should load a second page after the first one finishes and check that the bar is visible during that load and gone at 100.